The flow classes, including DistinctUntilChangedFlow's collect, take an unclear project-local continuation type, Continuation2, instead of the Kotlin standard one. The wanted outcome is that these suspend-style signatures use the standard kotlin.coroutines types. That way they interoperate with real coroutine machinery and stay consistent across the package.

Right now DistinctUntilChangedFlow.collect takes a FlowReceiver and a Continuation2. The sibling classes have the same mismatch: MediaUiUtils.updateEntry, MeasurementApi, FlowOperator, SwitchingFlowCollector and MiniPlayerCollector all take Continuation2, and FlowOperator also uses SuspendFunction2 and CoroutineScope3. These types don't line up with kotlin.coroutines.Continuation, so anything handing in a standard continuation, or comparing results against CoroutineSingletons.COROUTINE_SUSPENDED, sits on a parallel type world. I'll switch the parameter to kotlin.coroutines.Continuation and import Unit and CoroutineSingletons, which the body probably relies on for the suspend marker. I'm not adding adapters between the two types, because that would keep the duplicate type alive.

The body's logic stays untouched, including the sentinel that makes a first null still count as a change. FlowBase's collect declaration has to use the same parameter type, or the override breaks, and I still need to check that. Every implementer and caller of FlowBase.collect also needs updating together. A test should collect through this flow with a standard continuation. It should confirm consecutive duplicates are dropped and a leading null is emitted.